The base activity and fragment, along with the generated binding classes, call data binding and RecyclerView internals through short, cryptic names like DataBindingUtil.b, bindToAddedViews and RecyclerView.l instead of the public AndroidX API. The code is hard to read and breaks whenever those internals shift. Setup should use the documented public entry points and type names, with the same behaviour.

Right now BaseActivity sets up its binding by hand. It reads the default DataBindingComponent from DataBindingUtil.b, calls setContentView with the layout id, then finds android.R.id.content on the decor view and passes it to bindToAddedViews with offset 0. That is what DataBindingUtil.setContentView(this, layoutResId) does, so I replace the three steps with that one call. The ViewGroup and DataBindingComponent imports then become unused and go away. The rest stays as it is: the -1 layout guard, the Intrinsics null check on binding, setLifecycleOwner, and setVariable with ids 8, 1 and 5. The decoration field uses the obscure RecyclerView.l, so I declare it as RecyclerView.ItemDecoration. That type is probably what p.decoration already holds, but I should confirm it.

BaseFragment needs the same treatment. There, inflate plus bind with DataBindingUtil.b becomes DataBindingUtil.inflate, keeping attachToParent false. The generated bindings have to switch over too: the o.j.f constructor type, ViewDataBinding.a, the short overrides like a, b, f and g, and calls like k all move to the public names such as setVariable and executeBindings. Otherwise the overrides would stop matching. A test should check that each screen inflates, that its binding carries the lifecycle owner, and that the viewModel, adapter and decoration variables are set.